The view-binding classes in the com.miderio.material app do not compile. They import and use resource holders written as R$id and R$layout, which javac does not accept as the names of the resource classes. FrgChooseMaterialFromLocalBinding and its sibling bindings all do this. I want every binding to refer to layouts and view ids the ordinary way, so that the module builds again. Inflation and the missing-view checks should behave exactly as they do now.

Right now FrgChooseMaterialFromLocalBinding imports com.miderio.material.R$id and R$layout. It inflates R$layout.frg_choose_material_from_local and assigns the local `int id` from R$id.addResult, R$id.btnConfirm, R$id.llAdd, R$id.llAddFromUrl and R$id.llAddLocal before each findChildViewById. Why those names take a dollar-sign form is unclear. In Java source, though, id and layout are nested classes of R, so these imports and references cannot be resolved. That is what breaks the build. FragmentVideoToTextBinding, ActivityOneKeyLoginBinding, FrgScoreDetailListBinding and others have the same problem, so the fix has to cover all of them. The bindings I haven't opened yet still need a look for any remaining R$ usage.

The obvious alternative is to import com.miderio.material.R.id and R.layout as nested classes and write id.addResult. That fails inside bind, because the method declares a local `int id` that would shadow the imported class, and id.addResult would then be read as a member access on an int. So I import com.miderio.material.R alone and qualify every reference as R.layout.x and R.id.x. That is also the usual form, and it lines up with how other code in the project probably refers to resources.

The behaviour of the code should not change. inflate still passes parent with attachToRoot false and only calls addView when attachToParent is true. Each lookup still records its id before the lookup, so a break out of missingId can name the failing view. The addResult include is still fetched as a plain View and handed to IncludeItemVideo1Binding.bind. A test should first establish that the module compiles. Then it should inflate a few bindings, including ones with includes, and check that the fields are non-null. Finally, it should check that removing a view makes bind throw with that view's resource name.